The palette list adapter uses raw integers for its resources: 2130771999 for the row animation, and 2131558592 and others for the row layouts. Nobody reading the code can tell which layout a row inflates or which animation it plays. If the resource table is regenerated, these numbers can silently point at the wrong resource or at none, which breaks rendering at runtime. The adapter should refer to its layouts and its animation through the app's generated resource class, so the references are readable and stay correct when resources change.

Right now PaletteAdapter does two things with hardcoded resource ids. onBindViewHolder sets an animation on the row in every branch: analogous, complement, solid color, split complement, image palette, tetradic and the default triadic. It does this with AnimationUtils.loadAnimation(this.context, 2130771999). onCreateViewHolder inflates a layout chosen by this.viewType, also using bare integers. 2131558592 serves types 0, 3 and the default branch. 2131558438 is for complement rows, 2131558581 for solid color, 2131558559 for image palette and 2131558590 for tetradic. Nothing in the file links these numbers to names, so a reader has to search the resource table to learn what is being inflated.

The issue is fragility as well as readability. Literal ids are only valid for one particular build of the resource table. Adding, removing or renaming a resource can renumber them. A stale literal then inflates the wrong layout, which usually fails with a ClassCastException inside a holder's findViewById casts, or it throws Resources.NotFoundException. Neither shows up at compile time. Symbolic references through the generated R class are resolved at build time, and they fail to compile if the resource is missing.

The fix is to import com.blogspot.calvotro.colorpalette.R and replace each literal with its named field. The animation becomes R.anim.splash_logo_anim. The layouts become R.layout.item_saved_three_colors, item_saved_complement, item_saved_single, item_saved_image_palette and item_saved_tetradic. I will keep the adapter's structure as it is: the switch on this.viewType, the ignored parameter, and the repeated per-bind animation loading. Pulling the shared three-color layout into a local constant or caching the Animation would be a separate behavioural change. The existing comments say that a freshly loaded animation replaces the view's animation on every bind, and I don't want to change that while doing a mechanical cleanup.

The important check is that each name really maps to the number it replaces, so that runtime behaviour stays exactly the same. For the shared layout in particular, the three-color layout must be the one used by AnalogousViewHolder, SplitComplementViewHolder and TriadicViewHolder. The comments already warn that those three types share it, and a named reference makes that sharing visible instead of hidden. The row animation named splash_logo_anim is odd because the name suggests a splash screen. I will map it faithfully rather than rename it.

This adapter is not alone. ColorsAndPalettesAdapter, ColorAdapter, GradientItemHolder, TitleViewHolder and ComplementColorsFragment have the same literal-id pattern for layouts, view ids, styles and the same animation, and they need the same treatment with the same R import. Most of those view lookups cast straight to CardView, TextView, RecyclerView, ImageView, ProgressBar, ConstraintLayout or SwipeRefreshLayout, so each id has to map to the same widget type it did before. Other classes probably carry literals too and still need a look.

For testing, the behaviour to lock down is that every viewType from 0 to 6 creates the expected holder class from the expected layout without throwing, and that binding each type attaches a non-null animation to itemView. A small instrumentation or Robolectric test that inflates each row type and binds sample data would catch any name that points to the wrong resource. The build itself confirms that each named resource exists.